Some logging calls in SofaPlayerTools, such as the ones in setCachePath and setDebugMode2, cast their concatenated message to Object before passing it to PortStatusInfo.log. The cast adds noise and hides the intent. The calls should read as plain string logging with the same output, matching similar cleanup elsewhere.

Right now setCachePath and setDebugMode2 build a message string, wrap it in parentheses, cast it to Object, and pass that to PortStatusInfo.log along with TAG. The cast does nothing useful for a plain string argument and makes the calls harder to read. I want to drop the cast and extra parentheses and pass the concatenated string directly. The same kind of redundant cast is being removed in HeytapPbConverterFactory, where getDeclaredField("PARSER").get is called with a bare null.

One thing to check first is which overloads of PortStatusInfo.log exist. If there is both a String and an Object variant, removing the cast may switch which one is called, so I need to confirm the message still gets logged the same way. A test should confirm that both methods still produce the same log text, and that setCachePath still stores the path and setDebugMode2 still sets the log level based on toggle.